In the switch timer editor, a multi-channel timer whose action is Off opens with no channel selected, even when some channels are set to turn off. Only channels holding 1 ever show as selected, so an Off timer looks empty and is easy to save wrongly. Off timers should show their Off channels selected, just as On timers show their On channels. Separately, if saving the timer fails, the loading indicator stays up indefinitely. It should be dismissed so the user can try again.

In multi-channel modes the editor derives `action` from the stored values: it reads On if any channel holds 1 and otherwise falls back to 2, meaning Off. Then it enables each channel label with `valueN == 1`. For an Off timer the channels it affects hold 2, so every label comes out disabled, and the comment even admits that an Off timer opens with nothing selected. The fix is to compare each channel against the value that matches the action: 1 when `action == 1`, 2 otherwise. This applies in both the two-channel and four-channel branches. Channels holding 0 stay unselected either way. Single-channel mode hides the channel layout, so it doesn't need this.

I'm keeping the action derivation as it is rather than rethinking the model. A timer mixing 1s and 2s still reads as On, and only its 1 channels show as selected. That matches what the comment describes. I'll update the comment to say that channels holding the action's state are the ones shown selected. I still need to check that the click handlers and save path write 2 for selected channels when the action is Off, so that reopening round-trips.

The save flow nests two async calls. Only the success callbacks call `dismissLoading`, so a failure in either call leaves the spinner spinning. Adding an error callback that just dismisses the loading indicator, on both the inner and outer call, covers that. I should confirm the request helper accepts an error lambda in that position. Tests should check that an Off timer with channels at 2 opens with those channels enabled, that On timers behave as before, and that a failed save clears the loading state without finishing the activity.